When the user leaves the hotspot QR screen before the hotspot finishes coming up, the background work it started keeps going. The thread waiting for the hotspot keeps polling and logging "Group creating..." indefinitely if the hotspot never appears. The client-scan worker also keeps looping, and it wrongly treats the running state as a reason to start scanning. Leaving the screen by close, back or pausing should stop both the hotspot wait and the client polling promptly. Returning to the screen should start them again, so threads stop leaking and no work continues after the screen is gone.

The fragment keeps a `running` flag that is meant to control the scanning loop, and the comment says nothing about what clears it. `waitForHotspot` starts a thread that sleeps 500 ms per iteration while `wifiApHelper.isHotspotEnabled()` is false, with no other exit. If the hotspot never comes up, or the user leaves, that thread lives forever. The scan worker sleeps in 2-second steps and breaks out when `running || isHotspotEnabled()` is true. That reads backwards: a live `running` lets it scan before the hotspot is up, and a cleared `running` never ends the loop. `onPause` only unregisters `peerAddedReceiver` and leaves `running` alone.

I'll make `running` the single stop signal for both loops. The hotspot wait condition becomes `running && !isHotspotEnabled()`. After the loop it returns early when `running` is false, so it doesn't log the local IP or carry on as though the group were created. The scan worker checks `!running` first and returns, and it breaks to scan only when the hotspot is enabled. `onPause` clears `running` too. I could interrupt the threads instead, but both loops already swallow `InterruptedException`, and close and back already clear the flag. Reusing the flag is the smaller change and keeps one rule.

There are edge cases. The flag is read from worker threads without `volatile`, so visibility is not strictly guaranteed. Shutdown can also lag by up to one sleep, 500 ms or 2 s. I still need to confirm that `onResume` sets `running` back to true and restarts the loops. Otherwise pausing kills polling for good, and this change relies on that restart. The scan callback that schedules another round should also respect the flag. A test should pause the fragment while the hotspot stays disabled and check that the waiter exits without reaching the "Group created" step. It should also check that a scan worker started with `running` cleared returns without scanning.